Thumbnails of non-square images come out distorted. When an image is larger than its thumbnail slot, both sides are reduced by the same number of pixels rather than in proportion. A 100-high, 90-wide picture in an 80x80 slot ends up 80x70 instead of 80x72. A separate scale-percentage calculation also loses its fractional part, so moderately oblong images are treated as square. Thumbnails should keep the image's real aspect ratio, with the longer side fitting the slot.

In the scaling path, whichever branch runs, the loop steps widthVariance or heightVariance down by one until it no longer exceeds the target. On every step it also subtracts one from both originalScaledWidth and originalScaledHeight. That is a fixed pixel offset, not a ratio, so the shorter side shrinks proportionally more and the image gets squashed. The comment above the loop describes this behaviour, and it is exactly what I want gone. Further down, scalePercent divides two ints before assigning to a double. Any ratio under 2 truncates to 1, so the scalePercent > 1 check never fires for those images.

I'll keep the existing loop that finds the fitted length of the longer side and drop the per-step decrements. Once the loop ends, I assign that length to the long dimension and compute the other one from the icon's original width and height. The variable names pair widthVariance with height, which is unclear, but in that branch the fitted value becomes originalScaledHeight. Multiplying in long before dividing avoids int overflow on large images. Clamping with Math.max to at least 1 stops very thin images from asking getScaledInstance for a zero dimension. Both branches divide by an icon dimension, so I still need to check whether a zero-sized icon can reach this code. For scalePercent, casting the numerator to double is enough.

Tests should cover the documented example: an icon 100 high and 90 wide in an 80x80 target should scale to 80 high and 72 wide. A mirrored wide case should do the same, and an extremely thin image should never produce a zero side. For scalePercent, a 150x100 image should give 1.5 and pass the > 1 check.